The open-video test reads the playlist offer's text only from the standard message view and expects it to begin with the video count. The playlist dialog is moving to an on-screen list of qualities, so its words may sit elsewhere or follow a title. The test should check the count and batch-cap note wherever the dialog shows them.

Today `offer` in `OpenVideoTest` takes `dialog.findViewById<TextView>(android.R.id.message)!!`. An AlertDialog does not show a plain message and an items list together, so once the playlist dialog offers its qualities as a list, the text probably lives in a title or a custom view. That lookup would then return null and crash on `!!`, or read text that isn't on screen. I want one reader that collects what the user actually sees. It walks the dialog window's decor view and keeps each shown TextView, skipping buttons and the dialog's own list view, one line per view. I'm putting it in `AppDriver` as `dialogText` so `SaveDriver.offerPlaylist` can use it too; its list tapping moves to `AppDriver.clickItem`.

The joined text may start with something other than the count sentence, so `startsWith` becomes a containment check. The test should still pin down that the 45-video list reports 45 without the `capped` note, and that the 120-video list reports 100 with it. Hidden views must not count, or a view that is present but not shown would make the `capped !in whole` check unreliable.